The application class keeps its singleton in a backtick-escaped private field named `internal`, a Kotlin modifier keyword. This is awkward to read and trips up tooling. The file also carries a redundant `kotlin.text.Charsets` import. Clean both up without changing how `MainApplication.instance` behaves.

The companion object of MainApplication holds a private lateinit var whose name is `internal`. Because that word is a Kotlin visibility modifier, it is escaped with backticks at the declaration, in the `instance` getter, and at the assignment in onCreate. There it is set just before init(), since the VPN state observer reads instance. The escaping works, but it is confusing next to real modifiers and easy to mistype. I'm renaming the field to appInstance rather than using a backing-field-only property. A plain rename keeps the lateinit semantics and the public `instance` getter exactly as they are, so callers are untouched. The ordering comment and the assignment before init() stay as they are.

Separately, the explicit import of kotlin.text.Charsets is redundant, because kotlin.text is imported by default. I'm dropping it; any Charsets usage keeps resolving. The field is private, so nothing outside MainApplication can reference the old name. A build plus a smoke check that `instance` is available during init() is enough to verify this.